Several investments job tests each define their own private helper that checks whether an activity is showing a fragment of a given type. These copies are identical or nearly so and can drift apart. The check should live in one shared place that every test uses.

Right now BuySecuritiesJobTest declares a private `on(activity: FragmentActivity, type: Class<*>)` that returns `type.isInstance(ProgramStart.fragment(activity))`. The same one-liner appears in BuyJointDossierJobTest, MonitorOrdersJobTest, SaleConditionalJobTest and SaleSecuritiesJobTest. ProductDetailsJobTest has a variant that takes a ProductDetailsMainActivity instead. The tests already share setup through the `InvestmentsSteps` object, which holds helpers like `calls` and the settling logic. The natural fix is to move `on` into that object and import it by name, rather than create a base test class. A plain import keeps the call sites `on(activity, X::class.java)` unchanged.

In this file the only reason `FragmentActivity` is imported is the private helper, so that import goes and `InvestmentsSteps.on` takes its place. MonitorOrdersJobTest keeps its `FragmentActivity` import, probably for other uses. The ProductDetails variant folds into the general signature, since its activity type is probably a FragmentActivity. The existing tests should still pass, with each fragment check behaving as before.